The store lists chip packs from the server, but tapping BUY on a pack always runs the store's own in-app purchase flow. A pack meant to be a multi offer, which should be bought on the separate purchase screen under the offer's product id, cannot be reached from the store at all. Today that screen only opens when something starts it directly. The store should read whether each pack is a multi offer and send such packs to the purchase screen. All other packs should keep working as they do now, so offers are actually sold through the right screen.

Right now StoreItem only carries the id, in-app id, chip count and price, so the store has no idea which packs are multi offers. StoreBuyClickListener plays the click sound, takes the item's in-app id, records the chip count on the BuyChips host in purchaseChips and starts the in-store billing flow for every pack. WebActivitythree, the purchase screen, reads "inAppId" and "Multi Offer" from its intent. Its product id carries an "m_" prefix in the multi case; the old test expected "m_chips_10k" for "chips_10k". Nothing in the store starts it. StoreTest reaches it only through openPurchase(multiOffer, inAppId), which builds that intent by hand after signInAsGuest. So the tests prove the screen works but not that a user can ever get there.

The fix belongs at the point where BUY is handled. I give StoreItem a multiOffer boolean that Gson fills from the server's listing, with an isMultiOffer getter. Then the listener checks it first. For a multi offer it starts WebActivitythree with the in-app id and "Multi Offer" set to true, and returns. It does not set purchaseChips and does not start the store's own flow. The purchase screen handles that purchase on its own, so the host's bookkeeping does not apply to it. I could instead leave the store alone and keep opening the screen from elsewhere, but then the store would never sell offers. Deciding per item on the host also makes no sense, since the flag comes with each pack. When the flag is missing, Gson leaves it false, so ordinary packs behave exactly as before.

The tests must now go through the real store. Several packs each have their own btn_buy, so driver.tap("btn_buy") is ambiguous. I add a buy(pack) helper. It finds the view showing the pack's text, takes its parent row, clicks that row's R.id.btn_buy and settles. Plain packs use "10,000 Chips". openPurchase() buys "5 L Chips" and waits for WebActivitythree. The test server probably has to list that pack as a multi offer with in-app id chips_500k, and I still need to check its fixture data. Tests that used signInAsGuest switch to openStore.

The expectations follow the pack. The unpaid case should show "Purchase Failed" and productId "m_chips_500k", with chips unchanged locally. The case where the test plants a purchase should plant and check "m_chips_500k" instead of "chips_50k". It should still expect "Purchase Failed", no chip change on the device or the server, and the purchase still owned.

setupFailureIsShown is a useful edge. With the billing service made unbindable, the ordinary pack shows "Billing is not set up". Going back to the store and buying the offer pack must still open the purchase screen and report "Purchase Failed". That pins down that a multi offer never goes through the store's own flow, even when billing setup has failed.